MessageImageController calls library members through names that are unclear, such as `bitmap.g()` and `constraintSet.b(...)`. A reader cannot tell what transformation the main image gets or what the text layer's constraint does. The calls should use the libraries' real public names so the code is readable and maintainable, with unchanged behavior.

Two calls in MessageImageController use unclear names. When the main image loads, RequestOptions chains ContextTransformation with `com.bumptech.glide.load.resource.bitmap.g()`. Later, after cloning the root's constraints, the code calls `constraintSet.b(textLayer.id, message.textPosition)` and applies the set. From the call sites, the Glide transform is probably the center-crop transformation. The constraint call takes a view id and a float position, and the nearby comment says only textLayer's setting changes, so it is probably the vertical bias. I will use the public `CenterCrop()` and `setVerticalBias(...)` so the intent is readable and does not depend on unclear symbols.

A fuller rewrite is not needed. The transform order stays the same, with the context transformation still first. I still need to check other files for the same kind of unclear references, and I need to confirm the Glide and ConstraintLayout versions expose these names. A test should show that a message's textPosition moves textLayer vertically and that the main image is still center-cropped.